When I tick one call type in the settings screen while the master send switch is off, the master switch comes on and also ticks the other two call types. Only the one I picked should be on. Switching the master on by itself should still enable all three.

Right now the master switch's onCheckedChanged, when isChecked is true, writes the master flag with DBUtil.setSendMaster and then calls setChecked(true) on sendsmshr, sendsmshc and sendsmswj. Each of those calls also runs the box's own listener. The trouble probably comes from the call-type boxes' own listeners, which I expect turn the master on when one of them is ticked. That fires the master listener, and it then ticks the other two. I still need to confirm that path in those listeners.

I'd rather not strip the master-on logic out of the child listeners, because the master should follow a ticked call type. So after writing the master flag, the master listener returns early if any of the three boxes is already checked. Only when all three are off does it check them all. The unchecked branch stays as it is. A test should tick one call type with everything off and expect only that type plus the master on. It should also tap the master with all off and expect all three on.